The affirmations screen's binding class is called NotesListBinding, but it binds only the affirmations fragment layout, and its generated implementation is already FragmentAffirmationsBindingImpl. The mismatched name misleads anyone reading the action handler, presenter or fragment into thinking a notes list is involved. Rename the abstract binding so its name matches the layout it binds, with every user updated and no change in behaviour.

Right now the action handler casts fragment.binding to NotesListBinding whenever a non-empty list of affirmations loads. With a non-empty list it hides the progress bar, shows the recycler view, pushes the list into myAffirmationsAdapter, hides the empty layout's root and attaches the adapter. The presenter casts mBinding the same way in switchTab, showEmptyState and setupAddClickListener. The fragment uses it as the BaseFragment type parameter, for setTitle and setSubtitle on the quote, for title clicks, and for the static bind(view) call in onViewCreated. The class itself is an abstract ViewDataBinding with title, subtitle, progress bar, recycler view, empty icon and text, and an included EmptyStateBinding2. Nothing about it is notes-specific, and FragmentAffirmationsBindingImpl extends it, so renaming the abstract class to FragmentAffirmationsBinding is the cleanest fix.

I considered only renaming the Impl to match the old name, but the affirmations name is the accurate one, so the base class is what should change. It is a pure rename: the class moves and its constructor, bind return type and Impl superclass are updated, along with every import and cast in the handler, presenter and fragment. All fields and properties stay the same, so the cast sites need no other edits. Any remaining reference, such as a DataBindingComponent mapper or another layout using the old name, still needs a search. Compiling is the main check. A smoke test that opens the screen and confirms the list or empty state appears would catch a bad cast.